The presenter factory that the profile edit component uses goes by the numbered name PresenterContractFactory6. The name says nothing about what the factory builds, which makes the wiring hard to read and easy to confuse with similar classes. It should carry a descriptive name tied to the user information view.

Right now ProfileEditComponentImpl holds a presenterFactory field typed as PresenterContractFactory6. Its constructor builds that field through PresenterContractFactory6.create with dependencyProvider, viewProvider and interactorProvider. The factory produces a UserInformationInteractor.UserInformationView. The number suffix gives no hint of this, so a reader has to open the class to learn what it is for. Per the existing comment, the field is not wrapped in DoubleCheck, so get() fetches from its providers each time.

I'm renaming the factory class to UserInformationPresenterContractFactory, which covers the class, its constructor and its static create. In this component only two places change: the field's declared type and the create call. The arguments, their order and the missing DoubleCheck stay exactly as they are, so behaviour does not change. I still need to search the project for any other references to the old name, since each of them has to move too. No new test is needed. The existing component wiring just has to compile and keep resolving the same view as before.